In SwitchingObserver, the loops that walk the nickname map's entries call getKey() directly on the result of CollectionFactory.next(entryIterator). That helper probably returns a plain Object, so these calls do not compile. Both places that collect member ids, from the UserKey of each entry, should compile again, and the id collection should behave as before.

Both loops iterate ((Map) nicknames).entrySet() with a raw Iterator and fetch each element through CollectionFactory.next. The same failure pattern shows up elsewhere: a String call on next() in one place, and .first on CoroutineUtils.nextPair in another. So next most likely returns Object, and getKey() cannot be resolved on it. Each spot needs an explicit cast to Map.Entry before getKey(), and the existing cast of the key to UserKey stays. One loop passes MessagingUtils.getId of the key to ArgChecker.addIfValid. The other adds the key's id field to memberIds.

I could make the helper generic, or rewrite the loops with typed iterators. But other call sites depend on CollectionFactory too, and the sibling fixes take the same cast-at-call-site approach. A local cast is the smallest consistent step. It also leaves nextEntry and the rest of the iteration alone.

The casts only name what the iterator already yields, since entrySet() produces Map.Entry objects, so runtime behaviour should not change. A test should check that both paths still gather the expected ids from a populated nickname map. The one that goes through addIfValid should still skip ids that are not valid. Other raw next() uses in the project still need a look.